When the analytics event upload gets its answer, nothing happens to the queued events. Sent ones stay in the queue and go out again, and unsent ones stay marked. The in-progress flag is never cleared, so uploads can stall. Uploaded events should leave the queue, failed ones should be freed for retry, and the next network check should be able to upload again.

Today `DispatchAction.invoke` only forwards the callback. It goes to a `Target`'s `onDispatch` or to whichever function was stored as source or target. The upload response, which arrives as an `http.HttpResult` under code 3, does nothing with the records that were sent. So the reportdata rows are never deleted or reset, and `Analytics.loading` probably stays true after the first upload. That would block every later upload. I'm handling it in the action itself: when code is 3, the target is a list and the arg is an `HttpResult`, it finishes the upload. It then falls through to the usual dispatch, so existing callers are unaffected.

On a 200 I delete the records through `BrowserDB.eventDao().deleteAll`. On any other code I set `retries` back to 0 and call `updateAll`, so the next upload picks them up again. Both run under `Analytics.lock`, probably so they don't race with new events being queued. Database errors are swallowed, but `loading` is cleared regardless. A test should pin down the delete on a 200, the reset and update otherwise, and that `loading` ends false even when the DAO throws.